Several Robolectric tests poll for asynchronous work with their own private wait loop, and the copies disagree. The one in the Obbetia create-card activity test polls fewer times with a different sleep, and never fails when the condition stays false. If sign-in or the save never completes, the test runs on and breaks later with a misleading error, such as a null intent or a wrong count. I want every one of these tests to wait the same way, and to fail right at the wait when the awaited condition never becomes true.

Right now ObbetiaCreateBxkActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, each time sleeping 20 ms and then idling the main looper. When the loop ends it simply returns, so a timeout passes silently. The test uses it twice. The first wait is for sdk.userKey to become non-empty after the list activity signs the user in. The second stores getNextStartedActivity into view[0] until it is non-null. If either wait times out, the test goes on. It then fails later in a confusing place: on the kept-cards size check, or when building ObbetiaViewBxkActivity with a null intent.

The other tests in the app each carry a near copy of the same helper. Those copies loop 3000 times, idle before sleeping 10 ms, and end with assertEquals(true, ...). So the real problem is duplication that has already drifted, and this file's copy is the weakest of them.

I could just add the final assert to this copy. That would still leave seven-odd diverging helpers. Instead, every test should use one shared helper, Idle.until from com.obbetia.video, which returns whether the condition came true. Each call site then wraps it in assertTrue. Because it returns a boolean and does not assert on its own, the helper stays free of JUnit, and the failure still shows up on the test's own line. I still need to check how Idle.until paces its sleeps and looper idling, so that the longer waits in the other tests keep enough time. Its budget will replace this file's 250-step budget.

In this file, waitFor and the BooleanSupplier import go away, and assertTrue and Idle are imported. The static shadowOf import must stay, because the view[0] lambda still calls shadowOf(activity), so I will keep it. The view[0] lambda has a side effect, so it matters that the helper evaluates the condition again after its last idle. Otherwise an intent that arrives late could be read and thrown away without view[0] keeping it. The tests themselves are the check. They should still pass. If sign-in or the save-then-navigate step ever stalls, they should now fail right at the wait.